Registering a new firm from the create-firm screen misbehaves. The user is sent to the business-licence upload screen as soon as they submit, before registration has succeeded. The region is sent as the city's display name instead of its region code. The dictionary lookup does not send the filter parameters it builds. The screen also uses a City class from a different package than the city picker's. Registration should send correct data and only move on after success.

In the type==1 branch of the submit handler, the code calls setdata() and register(info,1), then at once starts LADUploadYyzz. So the upload screen opens whether or not registration works, and probably before the asynchronous call returns. I am dropping that immediate startActivity. I still need to check that register's success path moves on to LADUploadYyzz; if it does not, I will add it there instead of keeping the unconditional jump. In setdata, setRegionCode reads firmcity_tev.getText(), which is the visible city name. The code sits in the view's tag, the same way firmtype_tev's tag holds the DictGUID, so I read getTag() instead. Edge case: if no city has been picked, getTag() is probably null and toString() would crash. I need to confirm that validation blocks submit until both the city and the firm type are set. The dictionary request fills params with dictType and lastRefreshTime but calls get(url, callback), so the params are never sent; I will use the overload that takes params. The City import moves to the app's ui.cityselect package so it matches SelectCity, which presumably returns that type.

Alongside this, the reset-password screen's phone check is backwards: it shows the wrong-number dialog for valid numbers, and it needs negating. Tests should check that a failed registration stays on the screen, that the region code sent is the tag value, and that the dictionary request carries dictType.